The reward model is inconsistent across the codebase. The `Reward` fields are named differently from how callers think of them: `rewardType` instead of `type`, and `model` for what is really the V2 model. The DTO-to-pill mapping entry point also has a vague name, and enum lookups go through several differently named helpers. The wanted outcome is one consistent naming for the reward domain, so that mappers and analytics read the same way everywhere and are easier to maintain.

This mapper turns `CommonRewardPillDto` entries into `RewardPill`s through `RewardDtoMapper.toRewardPill`. It keeps only pills whose text is non-blank or whose reward type is `MEGA_ODDS`. When it falls back to story rewards, it builds `Reward` objects with the named arguments `rewardType` and `model = RewardModelV2(...)`. The `Reward` class is being renamed: `rewardType` becomes `type` and `model` becomes `modelV2`. The DTO mapper's entry point becomes `fromCommonRewardPillDto`, which says plainly what it converts. So every named-argument construction and property read here has to follow. That covers the filter predicate, the story fallback, and the branch that builds a pill from a value, type and addition. The filtering semantics stay exactly as they are: blank text is still dropped unless the pill is mega odds.

I am choosing a plain rename over keeping deprecated aliases, because aliases would leave two names live and the goal is consistency. Other callers have to change with it. These include the bundle and offer mappers that call the DTO mapper, the analytics event that reads the reward type, and the loyalty code that moves from `fromValue` to `findByIdOrDefault` and `fromIdOrUndefined`. That last switch may change the fallback for unknown ids, so it probably needs a look. A test should pin the filter: a blank non-mega pill is dropped, and a blank mega-odds pill is kept. It should also check that the fallback carries `typeName` into `modelV2`.